The parameter of `showFecPlayPopupWindow` in the playback activity is called `paramView`, which says nothing about its role. Readers have to trace the call to `show(...)` to see it is where the FEC popup anchors. Give it a descriptive name so the method reads clearly, with no change in behavior.

`showFecPlayPopupWindow` takes a `View` named `paramView` and a mode-change listener. It builds a new `FecPlayPopupWindow` from the controller's current correct and place modes, wires up listeners, and finally passes that view to `mFecPlayPopupWindow.show(...)`. The view's only job is to be the anchor the popup is shown against, but the generic name hides that. Renaming it to `anchorView` states the purpose in the signature itself.

The rename touches only the parameter declaration and its one use in the `show` call within this method. Java callers pass arguments by position, so overrides or call sites need no change. Any subclass overriding the method probably has its own parameter name, and it might be worth a look for consistency, though nothing requires it. Behavior is identical, so no new test is needed. Existing coverage of the popup still showing and anchoring correctly is enough.